In the copy/move view handler, the local variable passed as the third argument to FolderBrowserActivity.buildIntent is called `title`. That argument is a shared transition name, not a title, so the name misleads readers. The variable and its comment should say what the value really is, and the behaviour should stay exactly the same.

When a copy or move starts, the handler builds a FolderBrowserActivity intent. It passes the action string built from titleId, then an empty `title`, then an empty `startHref`. The browser opens at the parent path of itemInfo.href. The third parameter of buildIntent is the shared transition name, so calling the local `title` suggests it affects a heading. That is confusing, especially next to `act`, which really is the visible title text. I am renaming the local to `sharedTransitionName` and fixing the comment so it says the shared transition name and the start href are left empty.

I could have passed an empty string literal directly, but a named local keeps it clear why the argument is blank. The value stays "", so behaviour does not change. A test only needs to confirm that the intent still carries an empty transition name and start href, and that the current href is the parent path. The same kind of naming cleanup is happening in the delete, sort, file browser and UI flows code.